The popup page's code uses inconsistent local and parameter names. Most locals and parameters carry a leading underscore (for example `_r` and `_color`), but the click handlers for free hints, privacy, rate, rate app, share and watch use bare names such as `btn`, `in`, `market`, `furi` and `i1`. The text-shadow helper's parameters (`_r1`, `_size`, `_x`, `_y`) don't say what they mean. The touch consumer's parameters break the convention too. I want one naming style across the file, with names that describe the values, so it reads and reviews easily. Behaviour must stay exactly the same.

Each click handler here is a resumable sub: an inner class holding a `parent` reference and a `resume` state machine. Its locals live as fields of that class. Right now those fields have bare names: `btn` in the free-hints, rate-app, watch and share handlers, `in` in privacy, `market` and `furi` in rate, and `i1` in share. Everywhere else in the file except `_container_touch`, locals and parameters carry a leading underscore. `_settextshadow` already declares `_r`, and its parameters are underscored. So these handlers stand out. When I search for a local I have to remember which style each block uses.

The naming is uneven for no clear reason, and some names say nothing. `i1` is the share intent, so I'll call it `_share`. The others just get the prefix: `_btn`, `_in`, `_market` and `_furi`.

`_settextshadow` has a different problem. Its first parameter is `_r1`, which sits right next to the Reflection local `_r`. That is easy to misread. `_size`, `_x` and `_y` hide the fact that they are passed straight to `TextView.setShadowLayer(radius, dx, dy, color)`. The existing comment has to explain that `_size` is really the blur radius. I'll rename them `_v`, `_radius`, `_dx` and `_dy`. Once the names match the platform method, that part of the comment is no longer needed. I'll keep the warning that the value order must match the type-string list, because that is still the trap. The `RunMethod4` call keeps the same value order and the same type strings, so nothing changes at runtime.

`_container_touch` is the last outlier. Its parameters are `object`, `action`, `x`, `y` and `motionevent`. I'll underscore them all and rename the first to `_viewtag`, since it is an opaque object and not a meaningful view. The method ignores every argument and returns `__c.True`, so the names matter only for readability. Touches are still consumed.

The one thing I need to check is shadowing. Inside each resumable sub, an unqualified `_btn` or `_share` now refers to the inner-class field. All access to the popup's own members in these handlers goes through `parent.`, so even if the popup class has a member with one of these names, it would probably not be picked up by mistake. Still, I'll scan the popup class for fields named `_btn`, `_in`, `_market`, `_furi` or `_share` to be sure. Renaming parameters can't break callers, because Java binds arguments by position. Any caller of `_settextshadow` and the event dispatch for `_container_touch` keep working without edits. No other file needs to change.

There is no behaviour to add, so a test should confirm nothing moved. The shadow helper should produce the same shadow radius, offset and colour on a label as before. The rate handler should still open the store listing and set `rated` only after `StartActivity` returns without throwing. Share should still send a `text/plain` intent with the same TEXT and SUBJECT extras while the popup stays open. Privacy should still open a view intent for its URL. Each guarded click should still record `_last_click`, animate the sender through `_clickview`, and sleep before continuing. The container should still swallow touches. A clean build plus a quick manual pass over each popup button covers it.